Tests that start the program with its window open can stall when the program shows an error or info dialog or asks for a value, because nobody is there to close it or answer. We want these tests to run unattended, and we want a test to be able to check which messages the program showed.

Right now `Program.start()` calls `ProStarter.main` once and then marks itself started. Whatever dialogs the program installs stay in place. Those are probably Swing dialogs that wait for a click or typed input, so a run or save that reports something blocks the test thread. I will swap in a subclass of `ThemedSwingDialogs` through `UISupport.setDialogs`. Its `showErrorMessage` and `showInfoMessage` record the text in a public static list instead of showing it. Its `prompt` returns the offered value, which behaves as if the user accepted the default. This has to happen after `ProStarter.main`, because startup probably sets its own dialogs and would overwrite mine.

Subclassing keeps every other dialog method working as before. Confirmations and other dialogs may still open, so they need a look if a test reaches them. Messages can arrive from runner threads, so I use a `CopyOnWriteArrayList`. The list is shared for the whole run and is never cleared, so tests should check for "contains" rather than an exact list, or clear it first. A test should show that an info or error message ends up in the list and that runs such as the tag-filter suite run finish without hanging.